The click handlers in GameTimesCoolingDialog are wired through throwaway local aliases (the button and close vals) that add nothing. I'd like them tidied so the handlers attach straight to the views, with the dialog behaving exactly as it does today.

In onActivityCreated, collectButton is copied into a local val button and closeView into a local val close. Listeners are then set on those locals through a safe call. The collect handler tracks an event, logs name, starts an activity and dismisses. The close handler only dismisses. The aliases carry no meaning, because the code guards them with ?. anyway. I'll call collectButton?.setOnClickListener and closeView?.setOnClickListener directly and leave the handler bodies untouched.

One thing to check: if these properties are mutable vars, Kotlin smart-casting would have been a reason to copy them into locals. Here, though, only the safe call is used, so reading the property directly is equivalent. DailyCheckInDialog gets the same treatment, dropping its per-iteration view and pos copies. That is fine because the for-loop variable i is a fresh val in each iteration, so each listener still captures its own index. A test should confirm that collect still launches and dismisses and that close still just dismisses.